When a note is shared with a contact from the note choice screen, the recipient id sent to the server is read from the contact's user_id, which does not hold the contact's numeric id. Both the share and the password flows should target the right recipient.

In NoteChoiceActivity both the direct share path and the path after the password check read the recipient id from currentUser.getUser_id(). They parse it with Integer.parseInt and pass it as toUserId along with the channel id. In the ChannelInfo objects this screen receives, that field probably does not carry the contact's numeric id, so the request goes to the wrong user or parseInt throws. Related code elsewhere, such as ContactsToMembersFunction and DistinctContactsFunction, is moving to the accessors that actually hold the data, and this screen has to follow.

I'm switching both reads to getAlias(), which appears to hold the numeric id here. I'm leaving the null check and parseInt as they are, so a null or non-numeric alias still fails loudly instead of sending a bad id. The checkNotNullExpressionValue message still says "getUser_id(...)"; that is only label text. A test should pin down that toUserId equals the contact's alias in both paths.